The login screen code uses throwaway local names that hide what the values are. The login task instance is called `qt` in two places, and the string built for the connection-error toast is called `temp`. Rename these locals so the intent is obvious to whoever maintains the screen next. Behaviour, including the toast text, must stay exactly the same.

In LoginActivity, a LoginTask is created and executed in two places. One is the startup branch taken when the shared preference "sp_is_login" is true. The other is the login button case, after isOk() passes. Both hold the task in a local named `qt`, which says nothing. In the result handler, when the result is null, a string is built from the application version, the IP and the port. Each part goes through StringUtils.dealStringWithNull, and the parts are joined with dots. This string, named `temp`, is then wrapped in the "连接错误" toast. I'll rename these locals to `loginTask` and `connInfo`. The same cleanup of `temp` and `bool` style names probably applies in the other activities too.

This is a pure local rename, so nothing outside the method scopes is affected. I'm keeping the structure as it is: the same instantiation followed by execute(), and the same incremental concatenation. I'm not inlining the task creation or reshaping the string building, because the goal is readability without any behavioural risk. The toast message must come out byte-for-byte identical: the version, IP and port in that order, with dot separators, inside the parentheses. A quick check of the null-result path and of both login triggers, plus a successful compile, is enough to confirm nothing shifted.